The KNX device model classes, such as KnxAirConditioner and its neighbours KnxFloorHeating, KnxFreshAir and UiKnxAirConditioner, do their constructor null checks and their string comparisons in equals through a helper, i3.i_2, whose short methods f and a say nothing about what they do. Readers must look up i_2 to learn that f rejects a null argument and a compares two possibly-null values. The model code should use the standard, self-describing Kotlin runtime checks, with identical behaviour, so the nullability rules and equality contract can be read straight off the code and its comments.

Right now the KnxAirConditioner constructor calls i_2.f(value, "name") on deviceId, projectOwnerId, areaOwnerId, name, type and all nine datapoint types. The nine group addresses are deliberately left out, and the constructor Javadoc says they may be null. equals runs every String field, nullable group addresses included, through i_2.a, and compares ints, booleans, type and the datapoint types with ==. The comment in hashCode depends on the constructor check: it dereferences deviceId, type and modeStateDatapointType directly, and says this is only sound because all three go through i_2.f.

There is no bug in the logic. The problem is readability. The names i_2, f and a are unclear, and the comments that explain the nullability contract have to refer to them by those names. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, whose names state their purpose, and the call sites already match the standard shape: a value plus the parameter name as a string, and a two-argument null-tolerant comparison. So I am replacing each i_2.f with Intrinsics.checkNotNullParameter and each i_2.a with Intrinsics.areEqual, and changing the import from i3.i_2 to kotlin.jvm.internal.Intrinsics.

I thought about dropping the helper altogether in favour of Objects.requireNonNull and Objects.equals. I decided against it. The message-string argument would have to change meaning, and any code or test that expects the Kotlin-style exception for a null parameter could behave differently. Switching to Intrinsics keeps the argument lists exactly as they are, so this is a rename and not a change in semantics. I still need to confirm that i_2.f and i_2.a really are the same operations as checkNotNullParameter and areEqual, in particular that areEqual treats two nulls as equal and a null on one side as unequal. The existing comment depends on that when it describes group addresses going through the comparison.

The comments need the same attention as the code. The constructor Javadoc, the comment in equals and the comment in hashCode all name i_2 explicitly. If any of them are left alone, they will describe a method the file no longer calls. The set of checked parameters must stay exactly the same. If any group address gained a check, it would start throwing for values that are currently allowed, and if any of deviceId, type or modeStateDatapointType lost one, hashCode could hit a null. The remaining comparisons, the identity checks on enums and the primitive ==, stay as they are.

The same helper appears in the sibling models. KnxFloorHeating, KnxFreshAir and UiKnxAirConditioner all carry the same pattern and the same comments, and KnxFreshAir uses the fully qualified i3.i_2 form, so it needs the fully qualified Intrinsics form to match. I will search the project for any remaining i3.i_2 references, both in code and in comments. I will also check that the Kotlin runtime is on the compile classpath for this module; it probably is, but the build will confirm it.

For tests, I want to pin down the behaviour that has to survive the rename. Passing null for any checked parameter, for example name or modeStateDatapointType, should throw, and the message should name the parameter. Passing null for every group address should construct without error. Two instances with equal field values, nulls in the same group-address slots included, should compare equal and hash the same. A null group address on one side and a non-null one on the other should compare unequal, and so should a difference in any single datapoint type.